Title bar themes across the activities are chosen with bare integers such as 12, 1 and 0 passed to setLeftTheme and setTitleTheame. Nobody can tell what look these numbers select without reading TitleBarView. The calls should state the intended theme by name so the screens stay readable and consistent.

In PastProductActivity.onCreate, titleBar.setLeftTheme(12) picks the left-side look of the title bar with a literal. Other activities use the same 12, and setTitleTheame also takes 1 and 0 for the middle and right parts. From how the screens use it, 12 looks like the back-icon theme, 1 a text slot, and 0 a hidden slot. Nothing at the call site says so. A typo or a future renumbering in TitleBarView would fail silently.

I'll use named constants on TitleBarView, since that class owns these values: THEME_BACK_ICON, THEME_TEXT and THEME_GONE. Each of the eleven activities imports TitleBarView and passes the names. I'm keeping int constants rather than an enum because the setter signatures stay the same and behaviour can't change. The thing to check is that each constant equals the literal it replaces, which is 12, 1 and 0. A quick visual check of the affected title bars is enough.